The home screen code triggers avoidable compiler and IDE warnings: a stray empty statement after the exit dialog's show call and an unnecessary cast when fetching a cached row view. Those warnings should go, with no change in behaviour, so real problems stand out.

Today the exit confirmation dialog chain ends with `.show();;`. The extra semicolon is an empty statement that does nothing, but linters flag it. In the list adapter's getView, the cached row is fetched with `(View) viewMap.get(position)`. If viewMap is declared with View as its value type, which I should confirm in its declaration, the cast is redundant and raises an unnecessary-cast warning. Both fixes are purely syntactic. Dropping the extra semicolon and the cast leaves the dialog, its "取消" negative button, the System.exit(0) path and the row lookup doing exactly what they do now.

The same kind of cleanup is going into the other activities, the base activity and the floating ad view at the same time: unused locals, redundant casts and over-qualified names. The per-position row caching that ignores the convert view is a separate issue, so I am leaving it for its own change. No new test is needed. The project just has to compile with these warnings gone and the home list and exit dialog behaving as before.